The code still calls a project-local string helper for blank checks while related files are moving to the Kotlin standard library's string functions. The non-blank text check in FlowValueMapper should rely on the standard library instead, so there is a single source for string utilities.

In FlowValueMapper, one branch of the callback casts the input to a String and returns true only when the text has a non-whitespace character. It does this by negating the result of StringUtils.isBlank from the tb package. Other classes, such as OpusEncoder, EditCommitHandler and StartupTaskRunner, are switching their own StringUtils and IntParser calls to kotlin.text.StringsKt. This file should follow, so the project stops depending on a separate helper whose behaviour might drift from the standard one.

The fix is small. I replace the import with kotlin.text.StringsKt and call StringsKt.isBlank, keeping the XOR with true so the result stays "not blank." I don't restructure the switch. The remaining tb.StringUtils users elsewhere still need a look before that helper can go. A test should check that empty input, whitespace-only input and ordinary text map to false, false and true.